The IR model pager adapter still takes its model info as the old IR remote-entry type from the ralvovo.ir package. The code that builds it now works with the IR code type in ralvovo.remote, so the two no longer line up. The adapter should accept the same type as its callers so the IR model screens build and stay consistent.

IrModelPagerAdapter keeps a modelInfo field and receives it through its constructor, both typed as ralvovo.ir.RemoteEntry. Nearby code is moving off that type. IrModelAddClickListener now reads IrCode entries from activity.profile.getEntry, with renamed fields such as name, data, repeatCount, power and mode. So whatever passes modelInfo into this adapter probably holds an IrCode now. I'll change the import, the field type and the constructor parameter to ralvovo.remote.IrCode.

Adding an overload or converting between the two types would keep the old package alive for nothing. A straight type swap is the clean route. The assignments in the constructor stay as they are. I still need to check the rest of the adapter, especially the page-building code, for any reads of modelInfo through the old field names like keyName or signal0, and rename them to the IrCode equivalents. I also need to find every caller that constructs the adapter. The main check is that the project compiles with no reference to ralvovo.ir left in this file, and that pages still render each model's label.